Shared app state uses misleading field names. The artist detail screen reads the selected artist from fields called albumId and albumName, and album navigation writes to artistId and artistName. This swapped naming invites bugs. Fields should be named for what they actually hold.

Right now ArtistDetailActivity takes its title from appConfig.albumName. It loads songs through ArtistSongLoader.getSongsForArtist with appConfig.albumId. Meanwhile ArtistAdapter.open stores the artist's id and name into those same album-named fields. The "goto album" handlers put an album id and name into artistId and artistName. So the behaviour works, but only because every writer and reader agrees on the wrong names. Other AppState fields have the same problem: startTime holds a song id, ready is a one-shot refresh flag, and paused is used to choose default info. I'm renaming these to selectedArtistId/Name, selectedAlbumId/Name, lastSongId, refreshOpenScreen and showDefaultInfo. I'm not adding new fields next to the old ones, because a half-migrated pair would let writers and readers drift apart.

Every writer and reader has to move together. That covers the now-playing screens, the adapters and probably the album detail screen and EditInfo. Any use I miss should fail to compile once the old names are gone, so the compiler does the checking. The class comment also needs updating. A test should check that opening an artist from the adapter shows that artist's name and songs on the detail screen.